The waiting-request member queries have two gaps. First, there is no way to clear every waiting/request row for a conference in one statement, whatever its request type. Callers that tear down a conference, or reset its state, have to remove rows one at a time or leave stale entries behind. Second, the list queries return raw, untyped Query objects, so Kotlin callers lose the element type and have to cast. Wanted: a single per-conference wipe, and properly typed query results, matching the other member query classes.

Today WaitingRequestMemberQueries exposes getWaitingRequestMembersList with a raw Function6 mapper returning a raw Query. It also has getWaitingRequestMembersUserIdList returning a raw Query, even though its mapper yields user id strings. The doc comment says the list mapper gets six values per row, and that the last one, the joined name, can be null. I can spell that out in a generic signature: a type parameter T, a Function6 bounded accordingly, and a Query<T> result. The user-id query becomes Query<String>. This matches what the other query classes are getting. SpotLightMemberQueries and MeetingMemberQueries move to generic Function22 mappers, Query<Long> counts and Query<Boolean> exists.

For clearing, the existing count query counts only 'waiting_room' rows. A request-type-filtered delete exists in spirit, but clearing a conference must not leave other request types behind. So the new delete filters only on confId: "DELETE FROM WaitingRequestMemberEntity WHERE confId = ?". It binds with the existing ConfIdBinder and notifies through DeleteMemberEmitter, so observers of the list and count queries re-query. I reuse that emitter rather than inventing a new one, since the affected query set is the same as for a member delete. The statement id needs to be a fresh constant distinct from the others. I should double-check that -739877458 does not collide with an existing statement id in this class.

The repository still needs a look, since it is switching to these query groups and may want to call the wipe when a conference ends. A test should insert rows of several request types for two conferences, delete one conference, and check that only that conference's rows are gone. It should also check that an active list flow emits again.